Deleting a video from the device video list can remove the wrong entry from the screen. If the list has changed between tapping delete and the delete finishing, the item at the old position disappears instead of the video that was actually deleted. The list should drop exactly the deleted video.

Today the confirm handler passes two things. DeleteVideoCall gets the bean videoBeans!![pos], taken at click time, and does the MediaStore delete. DeleteVideoResult gets only the integer pos. When the result is 1, it calls removeAt(pos) on fragment.videoBeans, then notifies the adapter and shows the empty view once nothing is left. The delete runs through ThreadUtils.backToMain. If the list is reloaded or reordered before the result arrives, pos can point at a different video, or be past the end. Then a survivor disappears from the screen, or removeAt throws.

I'll give DeleteVideoResult the same bean and call remove(bean). That ties the result to the video that was actually deleted. Looking up a new index at result time would be fragile in the same way. One edge case: if the bean is no longer in the list, remove does nothing, which is right.

In the same pass, the list-load callback stops forcing tv_no_data gone and rv_list visible, and picks them from videoBeans.isEmpty().

Tests should pin down three things. After a reload, deleting removes the right item. A failed delete (result other than 1) leaves the list as it was. The empty view appears once the last item is gone.